Unmerging a manifest entry with ManifestUpdate -unmerge does not reliably restore the manifest. A header the entry introduced, such as Export-Package, should disappear completely, not linger or end up empty. Single-valued headers the entry shares with the manifest, like Manifest-Version, should be left intact. Unrelated headers such as Import-Package should stay as they were. Otherwise repeated install and uninstall cycles leave bundles with wrong or broken manifests.

The existing test covers only one case: unmerging values from a multi-valued header both sides already have, with Require-Bundle ending up as "org.a,org.b". Unmerge probably handles each header by taking the entry's values out of the comma-separated list. That leaves two cases I need to check in ManifestUpdate. First, a header that exists only because the entry added it may be left behind with an empty value instead of being dropped. Second, a single-valued header like Manifest-Version, which the entry also carries, may be stripped because its value matches. I want an emptied multi-valued header to be removed. Single-valued headers the entry shares should not be subtracted at all.

The new test merges an entry that carries Manifest-Version and Export-Package into a manifest that has Bundle-SymbolicName and Import-Package. It checks that the merge added Export-Package. After unmerge it asserts that Export-Package is null, that Manifest-Version is still "1.0", and that Import-Package is still "org.a". It passes a backups folder of its own, made with tmp.newFolder("backup").